The query screen's search field no longer matches the shared MyTextField component's parameter names, so it needs to be brought in line. After the update, the field should still show the placeholder text and route typing to the view model, and it should show a leading icon instead of an empty trailing slot.

Right now TextField passes the input as text and the placeholder as placeholderBlock. It also passes a separate placeholderTextColor of colorQueryTextFieldText and an empty trailingIcon lambda. MyTextField now takes value, placeholder and leadingIcon, in the style of Material's TextField, so I am renaming the arguments rather than adding a wrapper around the old names. Keeping the old names would mean keeping two APIs alive for one call site. onValueChange stays bound to vm::wordChange, and the modifier chain and textStyle stay as they are.

Because placeholderTextColor goes away, the placeholder Text has to carry its own colour. I still need to check that it sets colorQueryTextFieldText, or it will lose the grey. The icon becomes ComposableSingletons.lambda1. That name is unclear, so I need to confirm what it renders and that it belongs at the start of the field. The colour constants now live in the ui.theme package, so the imports probably need to point there. Other callers of MyTextField probably need the same renames. A UI test should check that the placeholder appears when the field is empty, that typing calls wordChange, and that the leading icon is present.